The photo gallery's list screen is out of step with the rest of the app. Its storage-permission explanation dialog is built through calls with unclear single-letter names, and its content-area ad banner uses a different loading entry point from the gallery's detail screen. The screen should build and behave like its siblings: the explanation dialog shows the message with clear yes and no buttons, and the banner loads in the content slot the same way as on the detail screen. This keeps the screens maintainable and consistent.

Today the gallery list activity loads its banner with AdBannerLoader.loadAd(this, layout) in two places: at the end of setup and in onDelayedAdLoad. The detail activity uses loadBanner with an explicit content placement, so this screen should do the same. I will switch both calls to loadBanner with the content layout and AdPlacement.CONTENT, the new enum in the ads package. Routing both paths through one call means a delayed load cannot behave differently from the first. Whether loadAd is still used anywhere else needs a look before anyone considers removing it.

The permission explanation is built with new android.support.v7.app.c.a(this), chained through b, a, b and a before show. These names are unclear and probably do not resolve against the support library the project compiles with. The Custompage activity uses AlertDialog.Builder, so I will do the same here: setMessage, then setPositiveButton and setNegativeButton with the same listener, then create and show. The existing comment says the listener only requests the permission when which is BUTTON_POSITIVE. Passing it for both buttons keeps that behaviour: the negative button does nothing. The old calls carried no button labels, so I will use android.R.string.yes and no instead of inventing new strings. This needs imports for AlertDialog and AdPlacement.

A test should pin down two things. First, the activity still starts, and the start screen still launches it, as StartTest checks. Second, when the explanation is required, the shown dialog has the message and both buttons, and only the positive button triggers a permission request. The banner path only needs to keep loading into contentAdLayout without errors.